The install handlers select feature versions by passing bare numbers to getFeatureVersion: 0 for the newest installed version, 1 for the version before a given feature, and 2 for the base version. The pending-updates file does the same with handler actions, using 1 for install and 4 for uninstall. Readers must lean on nearby comments or the switch body to learn what each number means, and a wrong digit goes unnoticed. Every caller and the switch that interprets these values should read by meaning, with behaviour unchanged.

Today getFeatureVersion takes an int selector, and its switch branches on literal cases 0, 1 and 2. In this handler, both manifestMerge and the kernel-path lookup pass 0 to get the newest USMIKernel feature. Other handlers pass 1 for the previous version (kernel manifest restore, ETPM common DDL processing) and 2 for the base kernel manifest backup. InstallPendingFile compares action types against 1 and 4. Only scattered comments such as "2 selects the base version" record the meaning, and those comments drift away from the code.

I'll use named constants in InstallConstants (FEATURE_NEWEST, FEATURE_PREVIOUS, FEATURE_BASE) for the selector. I'll use them in the switch case labels too, so the producer and consumer sides share one definition. They have to be compile-time int constants with the same values, 0, 1 and 2, or the case labels won't compile and behaviour would change. For handler actions I'll use Eclipse's existing IInstallHandler.HANDLER_ACTION_INSTALL and HANDLER_ACTION_UNINSTALL rather than inventing my own. Those values are what the install framework already hands to handlers.

Behaviour must stay identical, including the quirks. The comparison variant reads comparisonVersion, so it still needs a non-null comparisonFeature. Any action value other than uninstall is still written as INSTALL. Tests should pin down that each named selector returns the same reference as its old literal: newest, previous relative to a given feature, and base. They should also check that the pending file round-trips INSTALL and UNINSTALL and still pairs an install followed by an uninstall of the same feature. Once the constants exist, the old explanatory comments about "1 selects" and "2 selects" can go.